A date form field's picker dialog is reached through the VPN screens' UI code. So the date picker depends on an unrelated feature, and it is hard to find or reuse. The date picker should live with the general compose screens and behave exactly as it does now.

In ArgFunction, tag 26 builds its flags with X.d_2.Z(this.changed | 1). It then calls VpnScreens.VpnContent with the captured primary (an Ab.j_2 date), secondary (a Function1) and tertiary (a Function0). BrowserSelectionLambda reaches the same dialog through VpnScreens.selectionDialog. Both callers render a date picker through a VPN-named class, which ties an ordinary form widget to the VPN UI package. I want a small standalone holder in app.compose.screens with one entry point: selectionDialog(date, onSelect, onClose, composer, changed). It emits a DatePickerDialog node, sets the value and onValueChange, and puts onClose into props under "onDismiss".

Tag 26 should call that entry point with the same casts and the same flags, and the VpnScreens import goes. BrowserSelectionLambda needs the same redirect and must keep its (intValue5 << 3) & 896 shift. I'll also drop a few imports that look unused, and each removal needs a compile check. A test should pin down that a null date shows no selection, that picking a date calls onSelect, and that dismissing calls onClose.